The backward BOM search has three problems. When the bottom level it reaches has no more users, its summary ("C") lists some top users twice. The two short constructors run without the default expansion configuration, so results differ from the full constructor. It also needs a pdm_paramset row for its thread count before it will run at all. I want each top user path in the summary exactly once, the short constructors to behave like the full one with the default configuration, and sensible built-in parameter defaults so that a fresh environment works without seeding parameters.

The short constructors only set isLeaf, demandCount and isTreeInit. They leave expandConfigMap null, so isNewVersionMode is false and the null map goes on to BOMExpandConfigBusiness and MaintainOutputByRatioHelper. I'll have both delegate to the four-argument constructor with levelCount 30, so the configuration for DEF_EXPANDCONFIGID is loaded. In the recursion, the rows of the current level are appended to lastDataSetList. When childLeverData is empty below the first level, those same rows are also the lastLevel2 set that ends up in the result. The summary therefore takes them twice. I'll record lastDataSetList.size() before the level runs. On that early return, when level > 1, I'll clear the tail the level appended. This beats deduplicating the summary afterwards, because a top user can legitimately appear more than once through different paths with different quantities, and those rows must stay.

Thread counts come from PdmParamSetHelper.getIntParamValue, which returns 0 when no row exists. A preset properties file, consulted only when no audited, enabled row with a value is found, gives defaults while still letting a row override them. Then the tests no longer need to seed bombacksearch-thread-count, or the forward search's count, in setUp. Separately, the forward search casts entryisjumplevel straight to Boolean, which probably breaks when the value arrives in another form. Parsing it from its string value is more tolerant.

In the existing summary test, I'll save the configuration under DEF_EXPANDCONFIGID and run a short-constructor search with show type "A". That pins that the default configuration is used. The new test builds a two-level tree in which P1 uses R through both C1 and C2, and P3 uses R directly. A parent Q with a different entryauxproperty must not count as a user. The test pins the sorted summary to exactly one row per path: P1 twice with distinct quantities, P2 once, P3 once.